When a favorite-based report is generated with view-by set to Auto, the Word report asks the query service for a bogus interval such as "-1m" instead of a real bucket size. The HTML and stats reports behave the same way. With Auto, the aggregation interval should follow the report window's own resolution in seconds, so the NF graph data comes back bucketed sensibly.

Today both interval-building spots in the Word report processor take reportDataDTO.getViewByValue() and append the lowercased first letter of getViewBy(). That matches the comment: 5 with "Minutes" gives "5m". Auto apparently arrives as a view-by value of -1 with only the unit set, so the string becomes "-1" plus a letter, and that gets sent straight to the query service. The fix is to special-case -1. When it is seen, I compute the resolution for the gte/lte window with TestRunDataType.getResolutionBasedOnStartAndEndTime, passing graphNames.getInterval() and debugLevel, and append "s". I'd rather reuse that existing resolution helper than invent a mapping from window length to interval here, so the reports agree with how resolution is chosen elsewhere.

Both places in this file need the check: the first block with the explanatory comment, and the second one further down. The comment should also say what -1 means. The HTML and stats processors build the interval the same way, so they get the same guard. A test should run the stats, Word and HTML reports against a stub query endpoint over a five-minute window sampled every 10 s, with Auto view-by. It should assert that three requests arrive and each carries "interval":"10s".